The RMI-IIOP home tie class carries casts that do nothing, such as the cast on the cloned type-id array and the cast of the value read for remove's primary key. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the home tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. In `remove__java_lang_Object`, `Util.readAny(in)` is assigned to an `Object` local through a cast to `java.lang.Object`, which is also a no-op. Both casts only produce warnings. Behaviour stays the same after removing them: the copy still protects the shared id array, and the primary key is still read as a CORBA any and passed to `target.remove`.

The same cleanup belongs in the sibling tie, in the stub's `_ids()` and its inlined `_result` temporaries, in the bean, in `TaxCalculator`, and in `Calculator`'s risk-profile and lifestyle lookups. Those lookup casts only go if the getters and the iterator are already generically typed, which probably holds but needs a check. The only test needed is that everything compiles and an existing remote remove call still works. No new behaviour needs pinning.